When someone books as a guest, the sign-in screen lets them continue with only a first and last name and no email. The merchant then has no way to reach them. A guest should be stopped and shown a visible error message until they enter an email. Once an email is entered, they should go on to booking.

Today the guest path on the sign-in screen is reached from BookingActivity when "isGuest" is true. It probably checks only that the name fields are filled before it finishes and hands control back to booking. Because of this, an empty email_edit_text slips through. I want the guest_button handler to require an email as well. If the email is missing, it should write R.string.error_guest into login_message and make sure that view is on screen, which may mean scrolling to it. It must not finish the activity or touch the session. I'd rather reuse the existing login_message view than show a toast, because a test can read and wait on the view.

The test should confirm that with only the names filled in, the message text equals error_guest and is visible. The activity must stay open and YIDSessionManager must still report logged out. After a unique email is typed, a second click should finish the activity and return to BookingActivity. The error_guest string may need to be added or reworded. Whether the email's format should also be validated still needs a look.